The method names on the profile HTTP service interface don't say what each endpoint does on the server, so the remote profile data source reads wrongly. A call that hands over profile IDs and relays a batch result goes through a method called deleteProfiles. A call that gets back an integer is called getProfileState. Upload and quota calls carry generic names too. Every ProfileService method should be named after the server operation it invokes, and the remote data source should use those names. The progress callback's range hook should also be named for what it reports. Request bodies and callback handling stay as they are.

Right now the remote profile service builds an encrypted RequestBody through buildEncryptedMapBody and passes it to a ProfileService method on api. The Observable is then composed with ApiClientFactory.applySchedulers around a ResultObserver that relays data.data to the callback. That plumbing is fine. The trouble is the endpoint method names. They describe what the client once thought it was doing, not the server operation. The call under the profileIds parameter goes through deleteProfiles. getProfileState returns a BaseResponse<Integer>, which is really a count of training profiles. resetProfile, setProfileDefault, getProfileSummary, verifyFileKeys and checkFileKey all hide what they actually trigger. Anyone reading this class to trace behaviour gets misled.

I'm renaming each ProfileService method after its server operation and updating every call site here. preCreateProfile becomes authorizeProfileCreate. getProfileSources and its logged variant become listSourceImages and listSourceImagesV2. deleteProfiles becomes updateProfileTopped. getProfileState becomes getTrainingProfileCount. fetchProfile and its logged variant become trainProfile and trainProfileV2. generateProfile becomes trainProfileV3. setProfileDefault becomes authorizeProfileTrain. getCosInfos becomes getPreSignedObjectUrls. verifyFileKeys pairs become batchDeleteSourceImages and batchDeleteSourceImagesV2. updateObjectNames becomes processUploadImages. checkFileKey pairs become deleteSourceImage and deleteSourceImageV2. listProfileCovers becomes getProfileCoverList. uploadFile becomes uploadSourceImageForFacePart. listQuotaDetails becomes listQuotaChangeLog. resetProfile becomes deleteProfile. renameProfile becomes updateProfileName. getProfileSummary becomes retrainProfile.

I'm renaming the interface methods rather than keeping the old names and adding explanatory comments. With comments, the next caller would still write api.deleteProfiles and the confusion would come back. I'm also not adding new methods beside the old ones, since two names for one endpoint is worse than one wrong name. The public methods of this class, such as getProfileState and uploadProfileFile, keep their names. They implement the data-source interface that the repository depends on, and this rename is only about the HTTP layer.

A few spots need care. The four enableLogging branches each switch between a plain method and a logged one. The comments there say only the called method differs and the transformer is shared, so each pair has to map onto a plain/V2 pair and not get crossed. uploadFile is called from two places, uploadProfileFile and the later profile-file upload, and both must move to the new name. The javadoc above uploadProfileFile names api.uploadFile in prose, and the compiler won't catch that, so I'll update it by hand. getProfileState passes null to buildEncryptedMapBody rather than an empty map, and that stays. Parameter maps such as generateStrategy, profileIds, fileKeys and objectNames are untouched.

Outside this class, the ProfileService interface declarations obviously have to change together with it. The HTTP annotations on those methods probably need a check so the paths match the new names. In the same pass the ProgressCallback hook onRange becomes onProgress, because it reports current and total bytes. ProfileRepositoryImpl overrides it in the uploadFileWithProgress call and must switch to onProgress. Every other implementer of ProgressCallback, and the code in this class that invokes the hook, still needs a look.

For tests, I'd mock ProfileService and call each public method of the remote service. Each test should verify that exactly the expected endpoint method receives a body. With enableLogging on and off, the V2 or plain variant should be picked correctly. A test through the progress upload should also confirm that onProgress reaches dispatchRange with the current and total values unchanged.